The element selection dialogs still use their own package-local documentation tray and tray dialog base, duplicating the shared dialog components. They should use the shared components instead, so the documentation tray behaves the same everywhere and one copy of this code can go.

Today, when the documentation button is pressed, the tray listener first closes any open guidance tray and unchecks the guidance button. It then builds a `DocumentationTray` from `getFirstResult()`, seeds it with `dialog.selectedElement` and opens it. Finally it casts the dialog to `TrayDialogBase` and calls `attachTray`. Closing reverses this: `detachTray`, null the field, then `closeTray`. The dialog now extends `TreeSelectionDialog` and its field is an `ElementSelectionTracker`, so the cast and the `attachTray`/`detachTray` calls no longer fit.

I switch to building an `ElementSelectionTracker` and seeding it with `showSummary(selectedElement)`. I subscribe it with `addSelectionChangedListener` and unsubscribe it with `removeSelectionChangedListener`. I keep the order: subscribe after `openTray`, unsubscribe before nulling the field and calling `closeTray`. This matches the toggle listener, which does the same through `getTableViewer()`. I still need to check that the dialog class really offers those listener methods and forwards tree selection to them.

Tests should pin down three things. The tray opens showing the current `selectedElement`. The tracker then follows selection changes. After closing, the tracker gets no further events and the guidance tray stays closed.